In EnvelopeUploadTask, the anonymous ProgressListener callbacks name their only parameter `arg0`. These listeners report upload progress while an envelope is updated, created, or created from a template. The name says nothing about what the value is, so anyone reading or debugging the upload flow has to look up the interface to learn it is a progress amount. The parameter should have a descriptive name in every one of these callbacks. Nothing about how progress is published should change.

The task passes a new anonymous ProgressListener to the envelope manager in four places. One is for updateEnvelope on the first path. Two more sit on the later update and create branches: updateEnvelope again and createEnvelope with tempEnvelope. The last is for createFromTemplate. Each override of madeProgress takes a double called `arg0` and forwards it, along with UploadState.UPLOADING, to EnvelopeUploadTask.this.publishProgress. The name `arg0` looks like a default placeholder rather than a deliberate choice. It hides what the value means.

I'm renaming the parameter to `progress` in all four overrides and updating the matching argument in each publishProgress call. A parameter name is local to the method, so the ProgressListener interface does not constrain it. This keeps the change purely cosmetic: the call targets, argument order, and UploadState value all stay the same. I considered pulling the four identical listeners into one shared listener field or helper, since the code clearly repeats itself. I'm leaving that out because it changes structure beyond what was asked and makes this harder to review.

There are no edge cases to handle. The only risk is missing one of the references, which would fail to compile because `arg0` would no longer exist, so the compiler catches it. A test doesn't need new assertions. Any existing test that checks progress is published as UPLOADING with the reported value during create, update, and template uploads should still pass unchanged.